In the playback screen, several names say something different from what the code does. The fragment method `stopLiveLoading()` stops nothing; it only returns the current player. `startPlayback()` on the play/pause controller starts nothing; it only shows the last error hint. Some toolbar controller getters are misnamed too. Readers keep misreading the play/pause and other toolbar handlers. Rename these so each name matches what it does, with no change in behaviour.

Today the play/pause listener sets `controller.currentView` from `fragment.stopLiveLoading()`. Its comment claims live loading is stopped first. But in the playback fragment that method only returns `windowController.getCurrentPlayer()`. When pausing or resuming through the preview `PlayerManager` fails, the listener calls `controller.startPlayback()`. That method's own doc says it only shows the last reported error as a hint on the current window. So I am renaming the fragment method to `getCurrentPlayer` and the controller method to `showLastError`, and rewriting the listener comment to say plainly that the current player becomes the target. I am not adding a real stop-loading step. That would change behaviour, and every caller depends on simply getting the current player.

The rename touches every caller of the fragment method. These include the speed, record, sound, enlarge and capture listeners, the record-close and progress callbacks, the time bar seek callback and `EnlargeController.stopEnlarge`. Nearby misnamed getters get the same treatment: `getStopController`, which is used for enlarge, and `getPlayController`, which is used for recording. Those getters' definitions, and anything else calling them, still need a look. A test should confirm that a pause or resume failure still shows the error hint, and that a null player or a state other than playing or paused still ignores the click.